In SelectorFragment, onPrepareOptionsMenu stores each of the share, terms and DMCA menu items in a single-use local variable just to hide it. That adds noise without helping. The items should be hidden the same way, written more compactly and matching how EpisodeFragment handles the same menu.

Right now onPrepareOptionsMenu calls super, then looks up action_share, action_terms and action_dmca with menu.findItem. It assigns each result to a local (mShare, mTerms, mDmca) and sets isVisible to false on it. None of those locals is used again, so they only stretch three statements into six. I'll set isVisible directly on each findItem result. The order stays share, terms, dmca, and the super call stays first.

There is no change in behavior, including the edge case. The existing comment warns that these ids must exist in the host's menu, or findItem returns null and the assignment throws. That is just as true once the locals are gone. I'm not adding null-safe calls, because that would quietly change the failure mode, and the comment documents that expectation. EpisodeFragment gets the same simplification so both fragments read alike. A test only needs to confirm the three items are hidden after the menu is prepared.